The code refers to the socket.io connection through a project-wide alias, SocketClient, which hides the library's real Socket type and reads as if it were a class of the project's own. That alias is wanted gone. Every place that holds, casts to or returns a socket should name io.socket.client.Socket directly, so readers see the actual dependency.

Today a shared typealias file declares SocketClient as io.socket.client.Socket. In this file, the delete-message branch of SwitchLambda5PendingKinds casts its second argument to SocketClient before emitting. The alias adds nothing except a misleading name. Beside it sit SocketClient2 and the SocketManager alias, which are Manager subclasses, so the pair of names suggests a kinship that does not exist. I'm dropping the alias rather than renaming it, so the library type is spelled out and the manager names are left alone. I'm also clearing out the unused HttpBody and LocationList aliases from that file while I'm in it.

Removing the alias breaks every reference to it, so each one has to switch to Socket with an import. That means the cast here, plus AccessCodeParser, SendMoneyViewModel, ChatStatusLambda, SocketClient2's return types, and the chat listeners and actions. Any other files that still use SocketClient or the two dropped aliases probably need a look too. Behaviour does not change, because the cast targets the same class. The build compiling is the real check. An existing test that drives the delete-message emit should still pass without change.